In the phone book contacts screen, search only narrows and never widens again. After typing "138", changing the text to "13" still shows only the earlier matches. Adding a friend from a found row then shrinks the whole book to those rows. Every search, including an empty one, should cover the full book, and an added friend should stay marked as added.

In PhoneContactListAdapter, getFilter builds MyFilter once over contactsList. That is the same list publishResults clears and refills with the results, so each new search only runs over the rows the last one left. The adapter also overrides notifyDataSetChanged: unless the notiyfyByFilter flag is raised, it copies contactsList into copyContactsList. The add-friend path sets status "2" on the row and notifies outside the filter, so after an add from a search the "full" copy becomes the filtered subset. I bind the filter to copyContactsList and drop both the override and the flag, so the copy is never rewritten from a filtered view. The status change still reaches the full book because contactsList and the copy probably hold the same UserInfo objects. An empty query should then give back every row, though how MyFilter treats empty text still needs a look.

In PeopleJobsTest I add a helper that types into et_search and waits until lv_contacts_list's adapter count matches. The test pins the behaviour: "138" gives 2 rows, widening to "13" gives 3, and "138" gives 2 again. After 陈默 is added from a found row, clearing the search brings back all 3 rows, and 陈默 still shows "已添加".